The option list adapter in the food screens, OptionAdapter, extends an unclear base class, a4.d0_2, and implements methods named a, f and g. Nobody can tell from those names what they do. The other adapters in the app are moving to the standard RecyclerView.Adapter API. This one should follow, so its item count, binding and view creation read and behave like an ordinary RecyclerView adapter.

OptionAdapter currently extends a4.d0_2 and overrides three methods. a() returns items.size() inside a try, so a null list yields zero rows. f(holder, i) casts the holder to OptionHolder and binds the Summary at position i, dropping any failure. g(recyclerView, i) inflates RcvItemChoiceBinding without attaching it. The sibling adapters (MealAdapter, MealAdapter2, FoodAdapter, RecipeAdapter) are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should match. Keeping a wrapper around d0_2 would leave the same unclear names in place.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay the same, including the null-list and swallowed-bind behaviour. The one signature change is that onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. That needs the android.view.ViewGroup import, and the inflate call now uses parent's context and parent as the root, still without attaching. The a4.d0_2 import goes. Any caller still using a() on this adapter probably needs updating, the way the MealScreens and test helpers are moving to getItemCount(). A test should check that a null items list gives a count of zero and that rows bind through the standard callbacks.